The shared `Cell` type now takes a type parameter, so this form builder and the cell factories that still use a bare `Cell` no longer compile. They need to keep accepting and returning cells of any kind, so form building and screen assembly work as before.

In HomeInsuranceFormBuilder, `validateField` takes a nullable bare `Cell` and checks `e is ValueHolder` before adding validations. The build routine collects display cells into a `mutableListOf<Cell>()`, with the header first and then each kept field. Other factories follow the same pattern, such as the summary, verification tutorial, custodian, referral landing and dispute success ones. Now that `Cell` is generic, a raw `Cell` reference is an error in Kotlin, so every such site has to state a type argument.

I'll use the star projection `Cell<*>` rather than a concrete argument. These lists mix text, spacing, button and image models that probably carry different type arguments, and the callers only read or pass them along. A concrete type would not fit that mix, and a `Cell<Any>` would probably reject some of the models because of variance. The `is ValueHolder` check still works on a projected type. The change is only to types, so a compile of the module plus the existing cell-count and order tests is the main check. Other files not yet converted still need a look.